Choosing "load backup" and picking a backup file does not restore anything: the picked document is handed to the folder-pick work instead of being read as a backup. Picking a backup should load its contents, separately from choosing the automatic backup folder.

In MainActionHandler, case 0 handles the result of the document picker. When the uri is non-null, it launches FolderPickCoroutine (with an extra argument of 1) in the PairingViewModel's viewModelScope via a0_2.u. As far as I can tell, loadBackup launches this launcher, so the uri here is a single backup document, not a folder. Running folder-pick work on it probably treats the file as a backup destination. That matters more now that the automatic weekly backup into a user-picked tree is being built.

I'll launch SyncCoroutine(viewModel, uri, null) instead and keep the same viewModelScope, so the work is still cancelled when the view model is cleared. A null uri (the user cancels the picker) still does nothing and returns Unit. I'll update the comment to say which picker feeds this case. SyncCoroutine lives in app.cards, so it needs an import. The folder picker for the automatic backup needs its own path, and I still need to check that nothing else relied on this case doing folder work. A test should pick a backup file and check that its data lands in the view model, and that no folder or backup file gets written.